In MusicActionHandler, the branch that picks an index from the Animatable's value and the list, reports it, and animates to it still relies on a dedicated suspend task class. That class is being dropped from the project, so this spot has to move to the shared float-animation scroll helper. The visible behaviour should stay as it is now.

Right now this branch reads the Animatable's float value and rounds it through O2.a_2.H. It clamps the result against r3.c_2.k of the payload list, probably the last index, and passes that index to stateA. Then it launches a coroutine on the captured scope through W2.v_2.s with an AnimateToIndexTask built from the animatable, the index and a null continuation. The tab row is moving its indicator effect to a two-argument L2.e_2 lambda that builds a scroll object and calls scroll with the continuation. I want this handler to follow the same shape. It will pass an L2.e_2 lambda that ignores the launch scope and returns new FloatAnimateScroll(animatable, index).scroll(completion). That lets the AnimateToIndexTask import go away.

The trailing 3 and the two nulls passed to W2.v_2.s stay the same, so the launch context and start mode do not change. I still need to check that FloatAnimateScroll animates to the same target, and with the same spec, that AnimateToIndexTask used. A test should confirm two things for both an in-range value and one past the end: stateA receives the clamped index, and the animatable ends up at that index.